The reward-video adapter class keeps the app's ad position id in a public field named adId. It sits next to posId, which holds the platform's ad id, so the two are easy to mix up. The field should be renamed so it plainly means the position id.

RewardVideoAdAdapter has two ids on every adapter. posId is the platform's ad id. The public field adId is the position's id: ZjRewardVideoAd writes its own posId into it when it builds an adapter, and onZjAdTradeId passes it to the app's listener. So the facade's posId becomes the adapter's adId, while the adapter's posId means something else. Anyone reading RewardVideoAdapter's loadAd, which builds a RewardVideoDelegate from both ids, has to stop and work out which is which. Renaming the field to zjPosId ties it to the facade's position id, and the class comment gets the same update. I am not renaming posId, because setPlatAndId and the platform adapters probably depend on it.

This is only a rename and changes no behaviour. Every place that reads or writes the field has to change together: the facade's assignment, the delegate construction in RewardVideoAdapter, and onZjAdTradeId. Because the field is public, I still need to search the whole project for any other adapter that uses adId. A test should check that onZjAdTradeId still reports the position id, not the platform's posId.